Four ad network adapters (Domob, Madhouse, Millennial and Wooboo) create and configure their ad view but never put it on screen. Nothing is added to the ad layout, the rollover state is not reset, and no next rotation is scheduled, so picking one of these networks shows no ad and the layout just moves on. They should behave like the adapters that already work: the ad view appears in the layout, the layout counts that as a success, and after the configured cycle time it rotates to a fresh ad. The adapter tests should hold all adapters to that same standard.

In the test, each row currently carries a `posts` flag. For the rows with `posts` true (Admob, Adchina, Casee, Waps, Wiyun, Youmi), it expects exactly one child in the layout and a manager `rollover` of 0. It then checks the posted view and, after idling the main looper for `CYCLE` seconds, expects a different child, which shows that `rotateDelayed` ran. For Domob, Madhouse, Millennial and Wooboo the flag is false. There the test expects zero children and a `rollover` of 2, and it checks only the SDKs' static settings, because `layout.getChildAt(0)` is null for those rows. Millennial and Wooboo get empty checks. A comment in the test, and another in WoobooAdapter, say plainly that these views are built but never posted.

The cause is in the four adapters, not the layout. After building the view (and, for Domob, calling `requestFreshAd`, or for Millennial, `callForAd`), they return without the steps the working adapters probably take: reset the manager's rollover, post the view to the layout through the handler, and schedule the next rotation. With nothing posted and nothing scheduled, the layout probably treats the attempt as a failure and rolls over, which would explain the 2.

I'll add those three calls to each of the four adapters, right where the view is finished: `adGroupLayout.manager.resetRollover()`, then `adGroupLayout.handler.post(new AdViewPoster(adGroupLayout, adView))`, then `adGroupLayout.rotateDelayed()`. Each file needs an import for `AdViewPoster`. I also considered posting from each SDK's listener callback once an ad arrives, since all four adapters already register themselves as listeners. But those callbacks differ per SDK, and the test stubs probably never fire them, so that path would be hard to pin down. Matching the synchronous pattern the posting adapters seem to use keeps every adapter the same. Wooboo's comment about never posting becomes false and has to go.

In the test, the `posts` field leaves the `Row` record, and the flag argument leaves every row. The loop then always asserts one child and a `rollover` of 0, runs the check on the posted view, and asserts that rotation replaces the child after `CYCLE` seconds. The old comment above Domob goes too.

The checks for the four rows can now look at the view itself. Domob keeps its static publisher id and test mode checks, and adds the view's background and `primaryTextColor` against `BG` and `TEXT`. Madhouse keeps `applicationId` and adds `posId` equal to the network key and `interval` equal to `CYCLE`, which matches the unscaled cycle time the adapter passes today. Millennial checks `apid` and the `vendor` meta value "adview". Wooboo checks `pid`, background and `textColor`. These casts mean the right SDK view class must actually be the posted child, which is a useful check on its own.

For edge cases, the posting code sits inside the same branch that builds the view. If an adapter bails out before building a view, it still won't post, and that seems right. I should confirm that `AdViewPoster` and `rotateDelayed` are safe to call synchronously from `handle`, as they presumably are for the other adapters. I also need to check that the stub SDK views used by the test expose `posId`, `interval`, `apid`, `metaValues`, `pid`, `primaryTextColor` and `textColor`. If they don't, the stubs need those fields so the new assertions compile.